The audio player activities are full of explicit casts that do nothing. Values from `savedInstanceState.getParcelable(...)` and `adapter.getItem(...)` are cast to `AudioItem`, and the argument to `isEqualTo` is cast to `Object`. These casts add noise and can hide real type mismatches. They also make the activities harder to read and keep consistent. The code should read cleanly with no change in behaviour.

Right now, when saved state is restored, the pending track-info item is read with `getParcelable` and explicitly cast to `AudioItem`. When a track is started, `TrackListAdapter.getItem(index)` is cast to `AudioItem` in the same way. When the service playlist is checked, `playlist` is widened to `Object` before it goes into `isEqualTo`. As far as I can tell, the generic `getParcelable` infers its type from the assignment target. `getItem` probably already returns `AudioItem`, and `isEqualTo` probably accepts an `Object` parameter. If so, every one of these casts is a no-op. I still need to confirm those signatures, so that dropping the `Object` cast cannot pick a different overload and change whether the early return in the merge branch happens.

I'll make the same cleanup across all the sibling Audio activities so they stay uniform, rather than fixing only this file. Nothing at runtime should change. The null checks on `pendingItem` and `audioItem` stay as they are. A test only needs to pin down two things: restoring a pending track item still sets `gettingTrackInfo`, and the playlist-handover branch still returns when the service holds an unrelated playlist.